Submitting the volunteer form does not work for the real zone choices. The zones are Japanese words, and name, email and zone go into the request exactly as typed, so the backend refuses or misreads them. Every value should reach the server intact, including non-ASCII text and characters like "&".

Today submitVolunteerForm builds the Volley GET URL by concatenating name, email and zone straight into the query string. Afterwards it only replaces spaces with %20. The Japanese zone text therefore goes into the request line raw, and the backend's HTTP server refuses it. An "&", "=" or "?" in a name would also split or corrupt the query. I'll wrap each user value in Uri.encode, which percent-encodes non-ASCII and reserved characters, including spaces. That leaves the space replaceAll with nothing to do, so I leave it alone. Encoding the whole finished URL would be the wrong fix because it would also escape the separators between parameters.

The same raw concatenation exists in the support and testimony submissions, and those get the same per-value encoding. Those go through AsyncHttpClient, which probably encodes URLs itself, so I'll turn its URL encoding off to avoid double-encoding. For Volley I expect the string to go out unchanged, but that is worth checking. The fragment test should pick a zone with the Spinner, submit, wait for "Successfully Submitted", and check that the sheet closes and the backend receives "東京エリア" as the zone.